The video browser's per-source file-listing logic is being moved out of the activity into separate helper classes, one per source: the main drive, the older 123 drive, SMB, AliYun, 189 and WebDAV. Those helpers can't reach the browser state and listing functions they depend on, and the browser has no simple way to play a file the user picks. The browser should keep listing every source as before, and picking a video file should open it in the preferred player with the file name as its title.

Right now `VideoBrowser` holds its listing state privately. That covers `drive115Items`, `pendingFiles`, the main-looper `handlerWebDav` and the two fetchers `getFile` and `getFile123Old`. Only code inside the activity can touch them. The comment on `getFile` says it sets `isLoading` without consulting it, and that an empty token sends nothing. The comment on `handlerWebDav` says a `what` of -1 shows a toast and any other value opens a new webdav browser. I want to keep all of that behaviour.

The loaders now live in their own classes, so they probably need these members visible. I'm making `drive115Items`, `pendingFiles`, `handlerWebDav`, `getFile` and `getFile123Old` public. I could turn each loader into an inner class of the activity and leave everything private. But that pulls the extracted code back into an already large file, so I'd rather widen visibility on just the members the helpers need. Inside the activity I'm adding thin private wrappers named after the old call sites. They forward to `VideoBrowserGetFile`, `Drive123OldFileLoader`, `VideoBrowserGetSmbChildFolder`, `AliYunDriveInfoCallback` and `Drive189FileLoader`, so the existing callers keep their shape. `getFile` and `getFile123Old` then exist twice, once public and once as a private overload. I still need to check that their parameter lists really differ, or Kotlin will reject the pair. The 123 wrapper takes `page` first, which should separate it, but `getFile` starts with the same three parameters and needs a closer look.

For playback I'm adding a one-argument entry point that calls the existing `playVideoUrl`. The title is the part of the URL after the last '/'. The type comes from the intent's "type" extra, or is empty if that extra is missing. A URL with no slash gives the whole string as the title. A URL ending in '/' gives an empty title. That should only happen for directory hrefs, which the WebDAV handler already refuses to open as files.

The WebDAV callback is being renamed to `WebdavFileActionHandler`. It now receives the URL list directly instead of reading `webDavUrls` from the activity. Its construction site has to pass that list in the same order as the adapter's hrefs, because it indexes the list by adapter position. Any other references to the old class name need updating too.

Tests should pin down three things. First, the title derivation and the empty-type fallback in the play helper. Second, that each private wrapper forwards its arguments in the right order; the SMB one reorders `path` to the end. Third, that the WebDAV handler resolves a position to the matching entry in the list it was given.